Constructing more than one SpireColorsRepository corrupts the Pantone and custom dictionary paths. They are static and get the SCISYS prefix added again on each construction, so a second instance looks in the wrong place. Separately, one malformed line in a color dictionary throws out of the read loop, and every line after it is silently lost. Paths should come out correct however many instances are built. A bad dictionary line should be reported and skipped while the rest of the file still loads.

Today m_pantonPath and m_customPath are static fields that begin as paths relative to the SCISYS directory. The constructor rewrites them in place as path + m_pantonPath and path + m_customPath + CUSTOM_FILE. The first construction gives the intended absolute paths. The second prepends SCISYS again to a value that is already absolute, and appends CUSTOM_FILE a second time to the custom path. The existing comment already notes this hazard. The cause is that the relative base is overwritten by the result, so there is nothing clean to rebuild from. I'll keep the relative paths as separate static final constants and always derive the mutable fields from those. That keeps the fields' names and their use elsewhere unchanged, and repeated construction gives the same result each time. I'm not trying to fix the "null" prefix when SCISYS is unset, so that part of the comment stays.

In the dictionary read loop, the finally block calls reader.readLine(), so a continue on a blank line still advances. Any exception thrown while parsing a line, though, leaves the while loop and abandons the rest of the file. I'll add a catch for RuntimeException inside the per-line try that prints the stack trace. The finally still advances the reader, so only the bad line is dropped. I'm catching only RuntimeException, not Throwable or IOException, because I/O failures from readLine should still propagate and not spin. The comments need updating to match.

Tests should construct the repository twice and check that both paths equal SCISYS plus the relative path, with CUSTOM_FILE appended exactly once. They should also feed a dictionary with one malformed line in the middle and check that the lines after it end up in the "all" list.